If Android kills the app while the sections screen of Muwatta Imam Malik is open and then restores it, the screen comes back without its chapter titles. The screen should show the correct chapter title after a process restart, just as it does when reached normally.

SectionsActivity lists the "Muwatta Imam Malik" asset folder. For the chapter title it relies on SahihBukhairMalay.listChapters, a static field that the chapter screen fills from SurahIndex.txt. In a new process that screen never runs, so the field is null and the title lookup has nothing to read from. The fix is to load SurahIndex.txt here when listChapters is null, reading it the same way the chapter screen does: read the whole stream, strip "\r", split on "\n", and wrap the result with Arrays.asList. That keeps both screens in agreement. Reading from assets is simpler than persisting the whole list in preferences. The null check means a list that is already loaded is not read again.

The read sits inside the existing IOException catch. If it fails, it only prints a trace. TextActivity has the same restart gap with SahihBukhairMalay.chapter, which I restore from the "lastChapter" preference. A Robolectric test should null both statics, seed chapterIndex 1 and lastChapter "2 Purity", and then assert that the sections title is "Purity" and the text title is "1 Making wudu".